A short BLE advertisement whose product tag appears only in the later, shifted position can throw an uncaught exception during a scan. A valid short record should still be found, a record cut off inside its product id should be skipped, and the scan should finish normally.

The scan callback in DevicesManager rejects records of 38 hex chars or fewer. It then reads two tag windows every time: chars 18..30, and the shifted chars 30..42 into productId1. The second window's pid is read up to char 50. A record of 39 to 49 chars that matches only in the second window makes substring throw StringIndexOutOfBoundsException. The surrounding catch handles only NumberFormatException, so the exception escapes the callback. Raising the length guard to 50 would look like the simple fix. It would also drop a 20-byte record (40 chars) whose tag and pid sit entirely in the first window, and that record is valid. So I will read the second window only when the record actually holds it. A record too short for its pid should fall into the catch below, which probably means widening what that catch handles.

The test needs two watches. The first advertises a record cut to 20 bytes and must still be found. The second carries the tag 6 bytes later, in a record that ends 2 bytes into its pid. It must be skipped without breaking the scan. After 20 seconds, the events should be three FOUND followed by LIST, the same list the existing test expects.